The designed home page only half works. A new tab opens it when the home page setting is about:home, but the tab then shows and keeps a long file path in the address bar and history. Typing about:home into the address bar does not open it at all. Its search box does nothing useful either. Searches typed in the address bar encode spaces as %20, which does not match what the design's form sends.

about:home should behave like a real address everywhere:
- Typing it opens the designed page.
- The address bar and tab show about:home, not a file path.
- The page's search box searches with the chosen engine.

Today `homePage()` swaps about:home for the result of `designedHomePage()`, which writes the page with `HomepageCssWriter` and returns a file URL. The substitution only happens on the new-tab path. `load()` passes typed input through `toUrl`, which returns anything starting with "about:" unchanged. So typing about:home hands "about:home" straight to `loadUrl`, which has no page for it. In the other direction, `onPageStarted` stores whatever URL the WebView reports. For the designed page that is the file path, and it goes both into `tab.setUrl` and into the history record.

The fix is to treat about:home as the name everywhere except at the WebView boundary. `homePage()` should simply return the setting. A single translation, `pageUrl`, maps about:home to the written file just before every `loadUrl`: in `load()` and when `pageOf` restores a tab's page. The reverse mapping belongs in `onPageStarted`. There I compare the reported URL against "file://" plus the absolute path of `HomepageCssWriter.HTML_FILE` under `getFilesDir()`, and store about:home when they match. History should then record the tab's name rather than the raw URL.

I could keep special-casing inside `homePage()` and also add a case to the typed-input path. That would leave restored tabs and page-start reporting inconsistent, so I prefer two symmetric conversions at the load and report points.

The design's search box submits to about:search?q=…. I intercept that in `shouldOverrideUrlLoading` before `rules.navigate`. The form has one field, so the value is everything after the first '='. It is form-encoded, so it needs decoding; the helper for that sits in `Crypto`, whose name is unclear but which is the shared text helper. I then feed the decoded text to `load()` so it goes through the normal address-or-search decision. As a consequence, an address typed in that box navigates rather than searches, which seems right.

For consistency I move the address-versus-search decision out of this file into `Crypto.toUrl`, given the engine's template. Probably that helper encodes spaces as '+', the same way the form does, so a search typed in the bar and one from the design produce the same URL. `searchUrl()` now only picks the engine template, defaulting to the first engine. It reads the list from `AppEnvironment.getInstance().getSearchEngines()` instead of loading it again, which `UrlInputFragment` switches to as well. That drops the `Uri` and `SearchEngines` imports.

Another knock-on is in `PageRules`. `load()` calls `rules.apply(page, url)` with the name about:home, so file access has to be allowed for that name as well as for files-folder URLs. Otherwise the designed page would load with file access off. The existing address-bar search test's expected URL changes from %20 to '+'.

Tests should pin down the following. Typing about:home loads exactly the file:// URL of homepage.html in the files folder. Firing `onPageStarted` with that URL leaves the current tab's URL as about:home. History stays empty, which relies on the history store probably skipping about: names; that still needs a look. The address input shows empty. A second test follows about:search?q=red+kittens from the designed page. It expects the chosen engine's URL with q=red+kittens and a true return, so the WebView does not try to load the about:search URL itself.